On the visitors tab, the list stops at the first 20 visits. Scrolling to the end never brings in the rest, so anyone with more than 20 visitors cannot see them all. Scrolling to the end should load the next page until every visit is listed.

`getSingle` in `VisitorListVm` calls `api.getTopicRank(uid, ticket, type, page++, pageSize)`. It sends the stored page and then advances it itself. The paging is probably already driven by `loadData` in `BaseListViewModel`: it sets `page` to 1 on a refresh and one higher on a load-more before asking for the single. If so, the post-increment here bumps the counter a second time on every request, and the load-more then asks for a page past the second. With 25 visits, that page likely comes back empty and the list stays at 20. That matches what users see, but I still need to confirm it in `loadData`.

I'll send `page` unchanged and let the base class own the counter. I won't drop the increment from the base class instead, because other list view models likely share it. I also want to check how `loadData` treats the counter when a request fails or an empty page comes back. The old comment describing `page++` has to be rewritten.

A Robolectric test should sign in 25 distinct users and have one roamer view each of them. It then opens the visitor list as the roamer, waits for 20 rows, scrolls to the last row, lets the looper settle, and asserts 25 rows.